The product list adapter and the screens around it use names that hide what they hold. The adapter calls its HTTP client "callback" and the activities call theirs "loadingDialog". Its "userId" field actually receives the county id that keys every cart read and write. The spec dialog's accessors carry an unexplained "2" suffix, and the cart dialog has a "listView_2" and a "totalCount_2". Readers misjudge what cart rows are keyed by and what sends requests. I want these names to say what they hold, with the adapter's setters named to match, and no change in behaviour.

Today the goods adapter holds an HttpClient in a field named callback, set through setCallback. It also holds a String named userId, set through setUserId. Every cart database call in the adapter passes userId as the key. That covers the totals refreshed on each row bind, queryStandardCount, insertStandard, updateStandard, deleteStandard, queryCartCount, updateCartItem and insertCartItem. The main activity, though, calls setUserId(countyId), so the value is a county id, and the same activity reads its own totals with countyId. The adapter's name suggests carts are per user when they are actually per county. That is the confusion I want gone.

So I rename the field and setter to countyId and setCountyId, and callback to httpClient with setHttpClient. The doc comment on the add method that says "for userId" has to follow. I am keeping the values and call order exactly as they are. This is only about names, so every cart query must still receive the same string the activity passes in. Changing the key to a real user id would be a behaviour change with data consequences for stored carts, and that is not what I am after.

The spec dialog's getPrice2 and getTitle2 become getPrice and getTitle. The adapter calls them in the add path, for both the existing-spec update and the new-spec insert, and in the remove path for the existing-spec update. Each call site has to move together with the dialog. Because StandardDialog extends Dialog, I still need to check that a method called getTitle does not collide with anything it inherits. The one insert site that wraps the price in new BigDecimal(...).floatValue() keeps that wrapping, so the stored float stays the same.

Beyond this adapter, the main activity and the message center both name their HttpClient loadingDialog. The main activity even carries a comment apologising that the field is really the client that sends the request. Renaming both fields to httpClient removes the need for that comment, and the activity's call to setCallback becomes setHttpClient. In the same activity, usersIdMap becomes loginInfo, since it holds the whole login record and not just the id. In the cart dialog, listView_2 becomes standardListView, because it shows the spec rows, and totalCount_2 becomes cartCount, the "购物车(n)" header. bindViews also looks up R.id.count into total twice, and the second lookup is redundant, so it can go without effect. Its doc comment must use the new name.

The edge cases here are mostly about not missing a reference. Any other caller of setUserId or setCallback on this adapter would stop compiling. That is helpful, because the compiler will find them, but I should search the project for other uses of the getPrice2 and getTitle2 accessors as well. Nothing in the adapter's branch logic should shift. That includes the parent row stored with flag "1" and count 0 beside the spec row, the originCount-1 >= 0 guard, and the toast when a plain product is already at zero.

A test should pin down that the rows written by add and remove are keyed by exactly the id handed to setCountyId. It should also check that the three total views show the count, the "￥" price and the "另需费用…元" fee read for that same id. For spec products, it should check that the title and price stored are what the dialog's getTitle and getPrice report for the selected spec.